Our fragments look up their layout children through a project-local helper, ViewFinder.findChildViewById. In one place the same job goes through an unclear c_2.H call. This duplicates what the AndroidX view binding library already provides, and the lookups are inconsistent across screens. The settings screen should resolve its toggles, labels and station spinner with the standard AndroidX helper, like the other fragments. Nothing the user sees should change. The binding should still be built from the same views, and a missing view should still be reported by its id.

Today the settings fragment's bind step calls ViewFinder.findChildViewById six times in a fixed nested order. It fetches the sleep toggle, favorite toggle, station label, dark mode toggle, sleep timer label and station spinner. Before each call it sets missingId, so a null result leaves the id of the first absent view for the error path. Once all six are found it casts the root to ConstraintLayout and builds SettingsBinding. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns a nullable View. So I can swap it in one call at a time and keep the casts, the null checks and the missingId handling as they are. The import of views.ViewFinder becomes androidx.viewbinding.ViewBindings.

I could also rewrite this as a generated-style binding class, or fold all lookups into one helper that throws. That is a bigger behavioural change, and the goal is only to move to the standard lookup. Replacing the calls one for one keeps the lookup order and the error reporting the same. The same edit goes into PrivacyPolicyFragment, FullPlaylistFragment, PlayerFragment and ShowFragment. PlaylistFragment's c_2.H calls appear to do the same lookup and move over too. Whether ViewFinder then has any callers left still needs a look before anyone deletes it. The androidx.viewbinding dependency must also be on the classpath for this module.

A test should inflate the settings layout and check that binding succeeds with all six views present. It should then check that leaving out any one view still fails with that view's id, which shows the lookup order and missingId tracking survived the swap.